The interface `ClipEventSource` has a misleading name. It is really a marker for the scope's player tracker, which `PlayerTrackerImpl` implements and the graph's `getPlayer()` returns. Readers take it for a clip-level event emitter. Rename it across the codebase so the name matches its role.

In BasePageViewModel, `playerState` is a lazy value. It invokes `ScopePlayerLambda(this)` and casts the result to `ClipEventSource`, and its comment already calls that the scope's player tracker. The interface's own doc says the same: it is where a story page's player events go, the `PlayerTrackerImpl` behind `getPlayer()`. "ClipEventSource" suggests something else, so the fix is a plain rename to `PlayerTrackerMarker`. Behaviour does not change. I am not merging it into `PlayerTracker`, because `PlaylistFactory` builds a separate `playerTrackerProvider`, and folding the two together could change what each provider hands out.

Everything tied to the name has to move together. That covers the interface declaration, the supertype list of `PlayerTrackerImpl`, the factory class and its `Factory<>` type, and the component's import, provider field, `getPlayer()` return type and cast. It also covers the wiring in `wireDependencies()`. Here the import and the cast in the view model change. Any reflective or string-based lookups by the old name probably still need a check. A test should confirm that `playerState` still resolves to a `PlayerTrackerImpl` and that the cast succeeds.